The activity-flow test helper drives a stack of activities and already records which ones were created and which intents went unanswered. It records nothing about how each activity finished, though. Tests should be able to see, for every activity that finishes, its class, result code and result extras, so they can check that results pass back through the stack correctly.

When the top activity finishes, ActivityFlow reads its result code with shadowOf(finished).getResultCode() and its result intent with getResultIntent(). It then pauses, stops and destroys the controller and peeks at the entry below. Once the activity is torn down, those values are lost. A test can only see `seen()` and the unresolved intents, so it cannot check that a screen finished with the expected code and extras. I will record one string per finish at the point where these values are already read, just before the teardown, and expose the list through a new accessor next to `seen()`. A string is simpler to compare than a structured record and does not keep Intents alive.

The result intent can be null, and so can its extras, so either case has to produce an empty extras part rather than an exception. A test should check the order of entries, and the exact line when an activity finishes with no result data at all.